When a user cancels the contact-info dialog in the Doky payment flow, the handler calls a logout-token routine instead of ending the payment, so the purchase is left neither completed nor cleanly cancelled. The profile lookup and the payer payload also don't line up with the rest of the handler. Cancelling the dialog should simply cancel the payment.

Right now, when the user has no stored contact details, the handler gets a repository from the LoginCenter factory through createRepository() and calls fetchProfile2 on it with the current user's id. It then shows a dialog. On submit it builds a JSON payload from the session nickname and the configured phone and email, and stores it in orderPayload ahead of startPurchase. On cancel it calls getLogOutToken(). That is a token/session call, not a payment outcome, so the caller's callback probably never hears that the purchase ended. I'll switch onCancel to cancelPayment(), so dismissing the dialog ends the payment the same way any other abort does.

Two related fixes go with it. The repository should come from getUserRepository(), since fetchProfile2 is a user-profile call and a fresh generic repository is the wrong source. The payload should go into extras, because that is probably the field startPurchase reads, so submitting the dialog actually carries the payer data through. I still need to confirm cancelPayment() and extras exist on EventGateway with those semantics. A test should check that cancelling the dialog reports a cancel to the callback and starts no purchase, and that submitting fills extras before startPurchase runs.